On the weekly energy bar chart, a day with no reading (power reported as -1) still gets a zero-height bar, but it gets no x-axis label. Every label after that gap shifts one place left, so readings show up under the wrong dates and the last bars are left without labels. Each bar should always carry its own day's label, including days with no reading, so users can trust which day each bar shows.

In SofarMainFragment and SolarInverterMainFragment, the chart loop gives every slot a BarEntry at its own index. A slot with power -1 gets height 0. But timesInterval, the label list, is filled only in the branch for real readings. The existing comment in SofarMainFragment says as much: after a -1 slot, each label sits at a lower index than its bar. The x-axis formatter reads labels by index, so one missing day puts every later date one bar to the left.

The simplest fix is to add the day's label in the -1 branch as well, so the bar list and the label list grow together. Another option is to drop the -1 slots entirely, with no bar and no label. That would hide the fact that a day had no output, and the tests already expect a zero bar for days before the plant started. I also update the comments so they say a missing slot keeps its label. Other fragments that build the same chart probably need the same check.

The test should pin down both the bar and its label. A plant with a gap two days back should give a 0 bar at index 4, with day(2)'s label under it and today's label still at index 6. The day helper formats dates as two-digit day plus short month name in Locale.US. I also add a today-at-6 check to the existing dashboard test.